DtBonusDependencyType.forName resolves a name through stream and optional helpers whose types and methods have meaningless names such as f_2, h_2, g, j, e and c. That makes the lookup hard to read and maintain. It should read clearly, and its behaviour should not change.

Today forName wraps values() in h_2.u, filters with g on toString().equals(modifier), and takes a single result with j into an f_2. It then checks e() and throws IllegalArgumentException when nothing matches, otherwise it returns c(). Several other files in the project, such as BonusDependencyType, ViewPool and CopyableListFragment, use the same opaque helpers. Those files are moving to com.annimon.stream's Stream and Optional, so this enum should move with them instead of keeping a private oddity.

The mapping is direct. I use Stream.of for u, filter for g, findSingle for j, isPresent for e and get for c. I keep findSingle rather than findFirst, because j is the single-result call here, just as in BonusDependencyType. findSingle probably throws if more than one constant matches, but toString values should be unique anyway. A test should pin down three things: an exact name returns its constant, a name in a different letter case does not match, and an unknown name throws IllegalArgumentException with the existing message.